Keep-alive pings can carry the wrong value. The V12x stack shares one static ping packet across all stacks and only serializes it when the send executor runs. So a ping can go out with a timestamp set later, or by another connection. Each sent ping should carry the timestamp that was current when its send was requested, for that stack only. The same problem exists in the V10x ping sequence and the V11x keep-alive counter. Also, the stored client language should be the plain language text, not an array dump. A stack whose transport registration fails should not be handed out as if it worked.

Right now setPingTime writes the timestamp into pingPacket, and sendPing queues that same object. That object is a single static instance shared by every stack. Its bytes are produced only when the queued task runs. Two effects follow. A later setPingTime, from this stack or another, overwrites what an earlier queued ping will send. And two concurrent connections interfere with each other. V10x has the same pattern with pingPacket.body.sequence, and V11x has it with keepAlivePacket.pingCounter, so I'll fix all three the same way.

One option is to keep the shared packet and lock around set and send. That doesn't help, because serialization happens later on the executor thread, outside any lock I'd take here. Another option is a per-instance packet, but that still races between setPingTime and a queued send. So I'll keep only the value per stack, in a volatile int pingTime, because it's written and read from different threads. sendPing will build a fresh PacketPing, copy pingTime into it at call time, and queue that. A small allocation per ping is cheap. V10x gets pingSequence and V11x gets pingCounter along the same lines.

While I'm in this class, a few other things need fixing. The init client settings handler stores clientLanguage using Arrays.toString, which yields something like a bracketed list of numbers instead of the language code. I'll build a String from the array instead. If it's a byte array, that decodes with the default charset, which should be fine for a language code, but it's worth checking. The constructor catches a MySpinException from transport registration, logs it, and carries on, leaving a stack that is never registered. I'll rethrow it as IllegalStateException. Whoever constructs the stack probably needs a look to make sure it handles that. The firmware version E debug log rebuilds the string from customMessage.data and its length. It should just log value, like the other cases.

Tests should check several things. Two stacks with different ping times each send their own timestamp even when both pings are queued before the executor runs. A setPingTime after sendPing doesn't change the already-queued packet. The stored language comes out as plain text. The constructor throws when register fails.